The Kodi YouTube plugin play URL is hard-coded as a literal format string inside the YouTube Kodi item class. Other places in the app likewise use bare literals and magic numbers. The URL should live with the app's shared constants, so it is defined once and easy to find and change.

Right now YoutTubeKodiItem builds its play URL with String.format on an inline literal: the plugin.video.youtube path with three %s slots, filled with videoId_, the title, and a thumb that has been URL-encoded and defaulted to empty when null. The same cleanup is going on elsewhere. The preferences screen uses a "kodi-host" extra key and a -1 host id. The db definitions use raw type numbers. So moving this URL into KodiPlayConstants fits that effort and puts magic strings in one place.

The constant must keep the exact text and the same three placeholders in the same order: videoid, title, thumbnail. The argument order in the call stays as it is. A test should build an item with a known id, title and a null thumbnail, then check that the output string matches the old format byte for byte. That covers the empty thumbnail and the encoded values too. I also need to check that the new import resolves and that nothing else still holds its own copy of this URL.